In the colour-choice click handler of EditStartDiscussionFragment, the item fetched from colorChoiceAdapter is called filterItem, which misleads readers into thinking it is a filter entry. It should be named for what it is, with no change in behaviour.

Inside onItemClick the handler fetches the entry at the clicked position from colorChoiceAdapter and stores it in a local named filterItem. If its drawable is non-zero, it writes the position as text into materialThemeModel.themeId, clears colorCode and sets linMaterial's background from that drawable. Otherwise it calls openColorPicker. The value is a colour choice, not a filter, so the name is a leftover that makes the theme-selection logic harder to follow. This is especially true next to the comments explaining that drawable 0 means the custom-colour option.

I'm only renaming the local to colorChoice, at its three uses: the declaration, the drawable != 0 check and the getDrawable call. The value is not used elsewhere, so nothing outside this lambda changes. I'm leaving the themeId-as-position scheme and its comments untouched. Behaviour stays identical, so no new test is needed beyond a build to confirm the rename is complete.